Several small UI helpers call library members whose names are single letters: getColorCompat, setLightSystemBars, hideSystemBars and enableEdgeToEdge. These names do not match the public androidx API for colors, window insets and system bar control. They are unclear to read, and they probably do not resolve when the project builds against the library. The helpers should use the library's documented calls, so they compile and clearly show, hide and configure the system bars and fetch colors as their names promise.

Each helper here wraps androidx. getColorCompat wraps ResourcesCompat. The bar helpers build a WindowInsetsControllerCompat from the activity window and the controller's view, then pass WindowInsetsCompat.Type masks to it. Most of the calls go through names like c, a, b and d. Their meaning is unclear, and they are not the documented members of those classes. I need to replace each one with the real API and keep what each helper is meant to do.

The mapping follows from how the names are used together. In setLightSystemBars, one type is shown, another is hidden, and the transient-swipe behavior constant goes to the third method. That reads as show(systemBars()), hide(statusBars()) and setSystemBarsBehavior. hideSystemBars ORs two types and hides them along with the same behavior, so that is navigationBars() or statusBars(). enableEdgeToEdge shows the same type that setLightSystemBars shows, so that is systemBars(). The ResourcesCompat call takes resources, an id and a null theme, which is the signature of getColor. I keep BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, the setDecorFitsSystemWindows call and the early returns on a missing activity or window exactly as they are. The `view!!` dereference also stays.

Other files probably use the same single-letter calls on these classes, and they need a look so the whole project builds. To test this, first the project has to compile. Then an instrumented check should confirm that after hideSystemBars, the root insets report both the status bars and the navigation bars as not visible. After setLightSystemBars, only the status bars should be hidden. getColorCompat should return the same value as the resource color.